The account dialog's balance row still refers to the wallet callback by a name that no longer matches the SDK's current callback naming. The dialog should build against the current names and keep filling in the balance text once the wallet request returns.

Right now the dialog creates txtMoney empty, adds it to rowMoney, and at the end of the build method starts ApiClient.fetchWalletInfo with a WalletInfoCallback that wraps the dialog and txtMoney. ApiClient posts the form off the UI thread and calls back on the UI thread: onSuccess gets the body of a 200 answer, and onFailure covers a network error or any other status. The SDK is being moved to consistent names, as with accountName, LoginDialog2.LoginListener and GosuSdk elsewhere. The callback that writes a result into a TextView is now TextViewCallback, so this call site and its explaining comment need to use that name.

I could write an anonymous ResultListener here instead. Reusing the shared callback keeps every text-filling request on one class, though, and I only need to swap the constructor. I still need to confirm that TextViewCallback takes (dialog, TextView) in that order, and check what it does with txtMoney on failure, because the view starts empty. The surrounding IOException handling does not change. A test should open the dialog, check that exactly one wallet request is made, and check that a successful body ends up in txtMoney while a failed request leaves the dialog intact.